After a package's header is read, the stored header length counts only the gzipped header properties. It leaves out the signature, header version and length fields that come before them. Anything that uses the header length to find where the header ends gets the wrong position. The stored value should cover the whole header.

Right now the header reader takes the int from dataStream and stores it directly in m_HeaderLength. It then wraps the same number in a FixedLengthInputStream feeding the GZIPInputStream that loads the properties. That int is only the size of the compressed properties block. The signature (SIGNATURE_LENGTH bytes), the header version int and the length int itself all come before it in the stream. So m_HeaderLength is short by SIGNATURE_LENGTH plus eight bytes. Any use of it as the offset where the package data starts is off by that amount.

I'll keep the raw value in a local and still use that for the FixedLengthInputStream, since gzip decoding must read exactly the compressed bytes. m_HeaderLength becomes SIGNATURE_LENGTH + 4 * 2 plus the compressed length. The alternative of changing the reads to use the full value would break decoding. I still need to check the callers of the header length to confirm they expect the full size. A test should write a known header and check that m_HeaderLength equals the byte offset where the body begins.